The course data code draws compiler warnings for redundant casts on cloud call results. It also leaves an import that is no longer needed once those casts go. I want these warnings cleared without changing behaviour, so the build output stays clean and real warnings stand out.

In `CourseRepository`, the progress lookup reads `(result.data as? DbGetResult)?.records`. The exam pass check reads `(result.data as? Map<*, *>)?.get("passed")`. The result types are probably already generic over their payload: the database query over `DbGetResult`, the function call over a map. If so, both `as?` casts are no-ops that the compiler flags as useless. Dropping them and keeping the safe call on `data` gives the same result: null data still yields an empty record list or `false`. Once the cast is gone, the `DbGetResult` import is unused and has to go too. I still need to check that the declared data types really match. If either is `Any?`, removing the cast would not compile.

The same pass cleans up similar warnings elsewhere: a redundant `!!` in `CloudAuth`, a fully qualified `Base64`, and a needless block in `CloudIndex`. It also covers a redundant safe call on `c` in `CourseEndScreen` and identical `when` branches in the exam submit check. Tests should confirm that `hasPassedCourseExam` returns true only when `passed` is exactly true. The progress lookup should still prefer a record that is not completed, and fall back to the first record.